The dp-to-pixel helper in the util package is awkward to use. Some callers write `2.0f.getDpToPx()` and others `getDpToPx(15)`, and the Java-style getter name reads oddly in Kotlin. I want one idiomatic form that works for both Int and Float and reads like a property. Every custom view, drawable and carousel should use it, so the conversions look the same across the codebase.

In DashedLine, the stroke width, dash length and dash gap are computed with `2.0f.getDpToPx()`, `4.0f.getDpToPx()` and `2.0f.getDpToPx()`. `onDraw` also converts 1 dp to get the x position for both `moveTo` and `lineTo`, and it stretches the gap so the dashes end flush with the bottom. Elsewhere the same helper is also called as a plain function, for example `getDpToPx(15)` in the carousel padding and `getDpToPx(3f)` for the button corner radius. Two call styles for one conversion is the real problem. A pure rename of the function would leave that split in place, so I'm collapsing both into a single extension property, `dpToPx`, on Int and Float. That keeps the receiver-first style most views already use and drops the empty parentheses.

The arithmetic in DashedLine doesn't change. Only the call sites do, and the dash spacing maths stays as it is. Both receiver types must keep returning what callers expect, probably Int from Int and Float from Float, because padding and measurements take Int while Paint and Path take Float. Every importer has to switch over in the same change, and the other views also move `onDraw` to a non-null `Canvas` while I'm touching them. A test should check that `n.dpToPx` matches the old helper's result for both Int and Float inputs at a fixed density.